The "My favourites" screen has no way to reach the server. It needs to load pages of saved trade-line listings, load pages of saved content articles (the news list), and remove entries of either kind, including several at once. Today the API class offers nothing for any of these calls, so the favourites screen cannot show or edit what a user has saved. The two lists use different endpoints and different parameters, so each needs its own fetch and its own delete. Results should come back as RxJava 2 observables, parsed by whatever parser the caller passes in.

The API class builds some URLs from WubaSetting.MOBILE_API_HOME. It also has a private request helper that sends a JsonRequest through the NetWorkFactory network API. That helper is synchronous, throws checked exceptions, and is built on Volley. The favourites screen is probably written in the Kotlin collection model package and expects a stream it can subscribe to. Wrapping the blocking helper in an observable would work but would be clumsy. Building an RxRequest and handing it to RxDataManager.getHttpEngine().execV2 returns an io.reactivex.Observable directly. I write the fully qualified name because the wider codebase also uses the old rx.Observable, and I don't want the two to be confused.

I add four static generic methods: a fetch and a delete for the trade-line list, and a fetch and a delete for the content list. Each takes the URL, an AbstractParser<T>, and a parameter map. The caller owns the parameters: pagenum and pagesize for trade paging, page, size and isApp for content paging, and the comma-joined infoids with the PPU, or isapp with articleid, for deletes. Both fetches use the request's default method, and both deletes use POST. I record the parameters each call carries in its doc comment, because the key names differ between the two backends, including the capitalisation of isApp and isapp. The URL stays a parameter so the caller can point at either host.

I still need to check whether execV2 needs anything set up in the app and in tests. A test should check that each delete sends a POST with the joined ids in the form body, that each fetch sends its parameters as a GET, and that the parser's result reaches the subscriber.